The position grid adapter still carries its own copy of the list-adapter plumbing: the count, item and id methods, inflating the row layout, and a private view holder caching the checkbox and the two text views. The department adapter next to it is moving onto the project's shared generic list adapter, and the position adapter should follow. The tiles must look and behave exactly as now: name and level label, the tick box only in delete state, a tap toggling the tick, ticks kept across row recycling, and no rows when the department has no positions.

Today PositionItemAdapter extends BaseAdapter directly. It keeps mActivity and mData itself. getCount returns 0 when mData is null, which the field's comment says happens when the department has no position yet. getView inflates R.layout.adapter_position_item, caches a static ViewHolder holding cb_check, tv_position_name and tv_position_level in the view's tag, then binds the name, the level label from levelLabel, the tick from mCheckedMap, and the delete-state click behaviour. None of this inflation and caching is specific to positions. DepartmentAdapter is being moved onto GeneralListViewAdapter with a ListViewViewHolder, so this adapter should use the same base and stop duplicating it.

I plan to extend GeneralListViewAdapter<Position> and pass activity, data and the layout id to its constructor. mActivity and the mData field go away, because the base appears to own the list and expose it as mData; the department adapter relies on that too. The constructor still builds mLevels from PositionLevelDialogAdapter using the activity argument, so it needs no stored activity. getCount, getItem, getItemId and getView are removed, and the binding moves into init(ListViewViewHolder holder). There I take the position from holder.getPosition(), the checkbox from holder.getView(R.id.cb_check), the row view from holder.getConvertView(), and set the two texts with holder.setText. The hand-written ViewHolder and the unused imports are dropped.

I considered keeping BaseAdapter and only tidying the holder. That would leave two adapters written in two styles side by side, and the point is that every list adapter shares one inflate-and-cache path. I also considered overriding getView on top of the base. That defeats the purpose, and init already gives me the position and the row view I need.

The tick handling must stay exactly as it is. The listener is detached before the stored tick is restored, so restoring a recycled row's tick is not recorded against the wrong index. The new listener captures a final position taken from the holder. If getPosition reflects the row being bound, not the one that first inflated the view, this matches the old behaviour; I want to confirm that in the base before relying on it. In delete state the row's click toggles the checkbox. Outside delete state the click listener is cleared and the row is made not clickable, so the grid's item listener still opens the position. getSelectPosition in PositionAdapter keeps reading mCheckedMap, which is unchanged.

The null list is the edge case I have to check. The old getCount guarded against null. Now data goes straight to the base, while DepartmentAdapter swaps in an empty ArrayList before calling super, which suggests the base may not guard against null. I need to look at the base's getCount. If it does not handle null, I should pass an empty list here rather than let an empty department crash. Callers that construct PositionItemAdapter should also get a quick look, though the constructor signature stays the same.

A test should pin down four things. A department with no positions produces zero rows. Each tile shows its name and the correct level label, with an empty label for an unknown level. Ticks made in delete state survive scrolling and recycling without leaking onto other indices. Outside delete state the checkbox is gone, and a tap reaches the grid's own item listener instead of toggling a tick.